The stats-request completion handler still depends on the old calculation callback interface and the old crash reporter. The cache manager that registers the waiting callbacks has already moved to the app's shared task-callback interface and error reporter. Until this handler follows, the two sides no longer agree on which callback type is stored. Every waiter for a stats request must still be told about success, an empty result or an invalid result, and the invalid case must still be reported.

Today this handler looks up the set of waiters for a StatsRequest in the pending map, removes the entry and iterates it. It casts each element to CalculationCallback and calls onError, onEmpty or onSuccess(statsResult). An invalid result is logged through reporting.CrashReporter.logException and is not cached, so the next request recalculates. StatsCacheManager now keeps its pending map as Set<TaskCallback> from app.callback, and its anonymous sendRequest callback implements onSuccess, onFinish and onStart. The old cast no longer matches what is stored and would probably fail at runtime.

I keep the control flow and only swap the interface and the reporter. The mapping follows the cache manager's own implementation. Where a waiter used to get onError, it now gets onFinish. Where it got onEmpty, it now gets onStart. onSuccess keeps statsResult. In the manager's sendRequest, onFinish and onStart both fall back to sendRequestBlocking, so callers there still receive a result. Other TaskCallback implementations registered through sendRequestWithCallback still need a look to confirm they read those two methods the same way. For the invalid case, ErrorReporter.report takes the same RuntimeException and message.

The ordering stays the same: each set is fetched and removed from the map before its waiters are called, and a null set notifies nobody. Tests should cover each path with several waiters. All waiters should get the right method, the map entry should be gone afterwards, and an invalid result should report once and leave nothing in the cache.